Device control pages react to MQTT status messages from other devices. A page for another device can leave its own topic subscribed, and every open page's handler then treats those messages as its own. Each page should update only from messages on its own device's topic.

Right now the tea bar page's getMqttMessage subscribes on EventBus to a bare paho MqttMessage. A bare MqttMessage has no topic. Any message the service posts reaches this handler no matter which device sent it. When another device's page keeps its subscription alive, this page parses that device's JSON as its own status and shows the wrong state. To filter, the handler needs the topic, so the event must carry it along with the payload. I switch the parameter to MqttService.TopicMessage, which is probably defined in the service that posts it. That service has to post this type instead of the raw message.

The handler returns early unless MqttTopic.isMatched(myTopic, message.topic). I use isMatched rather than plain string equality because myTopic may be a filter with wildcards. The other device activities get the same guard. I still need to check that TopicMessage.toString() returns the payload, since the JSON parsing relies on it. A test should confirm that a message on a foreign topic leaves the page unchanged, and that a message on myTopic still updates it.